The account-cancellation conditions screen has an abstract presenter type whose name doesn't match the screen's other classes or say it is a presenter. Rename it so the presenter and its injection read consistently, and so the screen's click handling can call it by that type.

Right now `LogoffConditionPresenter` extends `LogoffConditionContract`, and `UserLogoffConditionActivityInjector.injectPresenter` takes a `LogoffConditionContract`. The view interface already lives in `UserLogoffConditionActContract`, so a second "contract" that is really the abstract presenter is confusing. I'll give the abstract base a presenter name in the same package. It extends `UserBasePresenter<UserLogoffConditionActContract.View>` and declares `loadLogoffCondition`, `showOrderDialog`, `showSafetyDialog` and `showTokenDialog`. I'm renaming rather than leaving an alias, because two names for the same type would keep the confusion.

Every reference has to move: the concrete presenter's superclass and import, and the injector's parameter type and comment. The activity's `presenter` field and the Dagger wiring probably need the same update. The click-restriction class is typed on the abstract presenter, so it can call the three dialog methods through `getPresenter()`. A test should check that injection still assigns the concrete presenter and that clicks on the safety, order and token rows reach the matching dialog method.